The C2 activity has two problems. Every date-formatting helper takes System.currentTimeMillis() and multiplies it by 1000, as if it were seconds. The "yyyy-MM-dd HH:mm" strings they return are therefore far in the future and wrong. Also, onCreate calls runAllSteps, which ends in a step that always throws, and nothing catches it. So opening the screen fails. The helpers should show the current date and time correctly, and the activity should stay open even though that failing step throws.

Right now, formatDateTime, formatDateMinutes, formatDateStamp, formatDateSafe, formatDateLabel and formatDateHourly all share one body. Each reads System.currentTimeMillis() into value and builds new Date(value * 1000L), then formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm". The method already returns milliseconds, and Date expects milliseconds. The extra factor of 1000 treats the value as seconds, which pushes the date thousands of years ahead. Each body is wrapped in a try/catch on Exception, but that cannot hide the bug, because no exception is thrown. The output is just wrong. The fix in each helper is to pass value straight to Date. I could add a shared helper, but six one-line edits keep each method independent and the change small.

The second problem is in onCreate. It sets the content view, runs DataHelper().spinLoop() on the UI thread, and then calls runAllSteps. The doc comment on runAllSteps says raiseFailure throws, and that nothing after it in the list is reached. That exception currently escapes onCreate, which probably crashes the activity at launch. I want to catch it around the runAllSteps call in onCreate rather than change raiseFailure or the order of steps, because the comment describes the throwing as intended. I'll catch RuntimeException only, not Throwable, so that Errors still show up. I'm assuming raiseFailure throws an unchecked exception, since runAllSteps declares nothing. I should confirm that type when I look at raiseFailure. I'll also reword the doc comment so it says the exception reaches onCreate instead of leaving it.

Steps listed after raiseFailure still never run, and catching the exception does not change that. The spinLoop cost on the UI thread also stays as it is. The catch block will be empty apart from a comment that explains why. Logging might help, but the helpers already swallow errors quietly, so I'll stay consistent with that.

For tests, I'd check that each formatting helper returns a string whose year and minute match the current time, within a minute of tolerance to allow for a minute rollover. Any remaining factor of 1000 would show up as a wildly wrong year. I'd also launch the activity under Robolectric or an instrumentation test and assert that it reaches the resumed state without crashing.